The saved-card mapping closure, and its sibling repository mappers, build their single-error Failure through an unclear helper imported from a Compose text-selection package. A REST data layer should not depend on UI internals. The error list should come from plain Kotlin, with the same behaviour.

Today the closure calls transformToEntity on the network saved-card list. On an EntityMappingException it wraps the exception with d_2.G, imported from androidx.compose.foundation.text.selection, and passes the result to Failure<List<SavedCard>>. The whole try/catch result then goes through getOrThrow. The name d_2.G is unclear, and importing it ties the SDK repository to a Compose UI package. Callers seem to want a one-element list holding the caught exception. The standard library's listOf does exactly that, so I drop the import and use listOf(exception). I keep the explicit type argument and the getOrThrow call as they are.

The same pattern appears across the account, ride and heat-map closures, so each needs the same swap. In AccountDriverRestRepositoryEngagementClosure2 the named argument becomes errors, which I should check against Failure's parameter name. Any other closures still using d_2 need a search. A test should map a payload that throws EntityMappingException and assert that Failure holds exactly that exception as its only element.